The holder class that dispatches on its `kind` is hard to read and maintain. Its accessor overrides carry odd "2" suffixes (getSource2, getFlags2, getClip2, getBuffer2, getRowStride2, getPixelStride2), its menu and toolbar code reaches into fields with unclear short names, and it is cluttered with unused locals and temporaries that are only returned. One doc comment refers to methods by line numbers that no longer mean anything. Please bring these names and the surrounding code up to a readable standard. Behaviour must stay exactly the same, because this class sits on camera, content-receiving, image and toolbar paths.

The class switches on `kind` to decide what `delegate` holds. The delegate can be a ContentInfo, an Image.Plane, an ActionMenuView, a SharedDelegate and more, and each accessor casts it and forwards the call. Right now most of these accessors store the result in a local such as `rtn`, `plain`, `copyOf`, `arrayList2`, `info` or `obj` and then return that local. Several branches also read a static field into a local that is never used: `CameraQuirks.loader`, `ProtoRuntime.INSTANCE`, `ProtoCharsets.DEFAULT_CHARSET` (twice, once in the constructor that takes a ProtoOutput), and `ReflectionUtil.accessor`. The JSON update path assigns `objWithDate` to a cast of itself. None of this does anything a reader can see, and it hides what each method really does.

The naming problem runs deeper. The overrides for ContentInfo and Image.Plane are called getSource2, getFlags2, getClip2, getRowStride2, getBuffer2 and getPixelStride2, even though the platform methods they forward to are getSource, getFlags, getClip, getRowStride, getBuffer and getPixelStride. Since these carry @Override, the interfaces that declare them have to be renamed to match, and so does every caller in other files. Changing only this class would not compile. In the same way, ActionMenuView's `w0` and `B0` and Toolbar's `H0.Y` and `J0` are unclear names. From how they are used, they are the menu builder callback, the item click listener, the menu host helper's provider list and the toolbar's own item click listener. Those fields have to be renamed at their declarations, and I will update the reads here to menuBuilderCallback, onMenuItemClickListener, menuHostHelper.menuProviders and onMenuItemClickListener. While in onMenuItem, I will also rename the local `dropdown` to `bridge`, because it holds a ToolbarClickBridge.

I considered keeping the "2" names and adding properly named methods beside them. I prefer renaming outright. Two names for the same accessor would leave callers split between them, and the suffix carries no meaning. The doc comments that list sibling methods also need to change. The one on createSectionAt currently points at "266, 270, 302 and 370", which are line numbers that will drift. I will name the methods instead: setLevel, onIndexChanged, onScroll, getSectionAt and onPerformAction. The ContentInfo and Image.Plane comments will use the new accessor names.

The edge case I need to check is whether dropping the unused static reads changes class initialisation. For CameraQuirks it does not, because `CameraQuirks.get()` runs on the next line. For ProtoRuntime.INSTANCE, ProtoCharsets.DEFAULT_CHARSET and ReflectionUtil.accessor, I still need to look at whether any static initialiser has side effects that later code relies on. The IllegalAccessException branch never touches ReflectionUtil otherwise. For the self-cast of `objWithDate`, it is probably declared as JSONObject already, so removing it cannot change behaviour, but I will confirm the declared type. If it were an Object, the cast could throw.

Inlining the returns keeps every expression and its order intact. decryptAesGcm still takes the first 12 bytes as the nonce and decrypts from offset 12. The buffer-reading method still returns `buf` itself when `total == size`, and a copy trimmed to `total` otherwise. onMenuItem still walks the menu providers first and only falls back to the toolbar's own listener when the iterator is exhausted. forwardToListener still does nothing when the callback is null.

Tests should pin down the unchanged behaviour under the new names. A kind 28 holder should return its ContentInfo's source, flags and clip, and should return the same ContentInfo instance. A plane-backed holder should report the plane's row stride, pixel stride and buffer. A toolbar click should go to a menu provider before the toolbar listener, and should return false when neither handles it. An AES-GCM round trip should succeed with a 12-byte prefix nonce. The project should build with no remaining references to the old "2" names or the old short field names.